When a bulk upload run is cancelled, for example because the screen goes away, the loop treats the cancellation like an ordinary upload error. It marks the item failed, then keeps trying the rest. Cancellation should stop the run at once, without recording false failures.

In BulkUploadAction, each item's upload and publish sit inside a try with a catch of Throwable. That catch marks only the current item failed, records the exception's message and moves on to the next item. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch too. The item gets flagged as failed with a cancellation message, and the loop carries on calling suspend functions in a coroutine that is already cancelled. Each later item then throws and is probably marked failed as well.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlinx.coroutines. I prefer this to narrowing the general catch to Exception, because upload errors of every kind should still be recorded per item. The same pattern belongs in the other upload helpers that swallow Throwable: the two single-image pick uploads and the other bulk loop. A test should cancel mid-run and check that the current and remaining items are not marked failed and that the published count stops rising.